The ViewFactory class, which backs the script-visible `newView` and `newViewGroup` functions, is hard to read. Its parameters and locals have names that say nothing or mislead: the style registry is called `classtoken`, the call frame `calllocals`, the argument count `i`, and the width and height arrive as `j`, `k`, `l` and `i1`. Anyone tracing how a script-created view gets its size or registry has to work it out from scratch. I want the names to say what each value is, with behaviour left exactly as it is now, so the class can be maintained and reviewed safely.

Today `create` builds a method table from `METHOD_NAMES` through `VmFunction.createMethodTable`, and `apply` switches on `getIndex()`. Index 0 casts the native instance to `StyleRegistry`, reads two ints from the call frame at positions 0 and 1, builds a `CustomView2` with a `Size` of those two values, and pushes a handle made by `ViewMethodBridge.createHandle` with the stack's runtime. Index 1 does the same with `CustomView`. Any other index returns 0. The logic is fine. The names are the problem. `classtoken` holds a `StyleRegistry`, `frame` holds an `ExecutionStack` and not a frame, and the parameter `calllocals` is the `CallFrame`. The numbered ints hide that arguments 0 and 1 are width and height.

I'm limiting this to renaming parameters and locals. I considered pulling the two near-identical cases into a shared helper that takes the view instance, since only the concrete class differs. That would change structure, not just names, and it belongs in a separate step. I also leave the `apply` signature's types and order alone, since it overrides a `VmFunction` method and only its parameter names change.

Renaming inside a switch has a catch: locals declared in one `case` share the switch block's scope, so case 1 can't reuse `registry`, `stack`, `width`, `height` or `view`. I give case 1 a `group` prefix so it stays distinct and still describes itself. Parameter names in Java don't affect callers or the reflective method-table setup, which is passed a class and the name array and not parameter names. `METHOD_NAMES`, the cast, the argument-count check, and the order of argument reads all stay exactly as they are.

Nothing else in the project needs to change. The existing behaviour is still worth pinning with a test. Calling `newView` and `newViewGroup` from a script with two ints should produce views whose model `Size` matches width then height in that order, backed by `CustomView2` and `CustomView` respectively. An unknown index should return 0.